In the main activity, the public static list that holds the sensor names shown in the map and station overview pickers has a name that says nothing about what it holds. Anyone reading the sensor-list parsing, the navigation drawer handler or the map/overview branches has to trace the code to find out what the list is for. Give the list a name that says it holds the sensor names offered on the map and overview screens. Nothing users see should change: same entries, same order, same default selection, same data passed to the station list screen.

The list is a public static ArrayList<String> on MainActivity. It is filled in parseMetaSensorList: for each meta key that appears in sensorIDList, the readable name from the sensorNames map is added if it is not already there. The list is then sorted, and its first entry becomes Common.MAP_SELECTED_STATION. Later, when the active item is nav_map, Battery and Last_communication are added, along with Plant_available_water if it is missing, and the list is sorted again. When the item is nav_station_overview, Plant_available_water is added and the Battery and Last_communication entries are taken out. The drawer also passes the list to StationList under the "Stations" extra, and the fragment switch falls back to its first element when a Battery or Last_communication selection carries over into the overview.

So the list is the set of sensor names the user can pick on the map and overview screens. The current name, dataoverlistmain, does not say that. It reads like "data over list main", and that is unclear enough that every use site has to be read in context. I'm renaming it to mapSensorNames. That matches how it is used: it is tied to MAP_SELECTED_STATION and to the map and overview branches, and its entries are sensor names.

I'm keeping this a pure rename. I could also make the field private, move it into Common next to MAP_SELECTED_STATION, or rename the "Stations" intent key to match. Each of those reaches beyond this file, because StationList reads that extra by key, and other classes may reach the static field directly. The key string stays "Stations", so the receiving activity needs no change. The visibility and static nature of the field also stay the same. Tightening the design is a separate decision from making the name readable.

The real risk is outside this file. Because the field is public static, any other class that refers to MainActivity.dataoverlistmain would stop compiling after the rename. I still need to search the project for the old name. If something else uses it, that file has to be updated in the same change, or the build breaks. If the search comes back empty, that also tells me the field could later be narrowed, but that is not part of this task.

Within this file, every read and write has to move together. That covers the initialisation in parseMetaSensorList, the contains/add calls in the meta loop, the sort and default-selection block after it, and both copies of the nav_map and nav_station_overview branches: the one inside the async handling around line 1089 and the one in the later method around line 1183. It also covers the get(0) fallback in the nav_station_overview case of the fragment switch and the putStringArrayListExtra call in the drawer listener. If I miss one, the compiler catches it, since the old identifier will no longer exist.

There is no logic to unit-test, so the check is that behaviour is unchanged. The project should compile with no leftover references to the old name. Opening the map should still show the sensor list with Battery, Last communication and Plant available water included, in sorted order. Switching to station overview should drop Battery and Last communication and fall back to the first entry if one of those was selected. StationList should still receive the same entries through the "Stations" extra.